The settings test for the launcher icon switch only checks the component-enabled state that the package manager reports for each alias. That is not what a user sees. The user sees which launcher entries the home screen lists for the app. The test should check that before any switch exactly the original CheapCalls entry is listed, that after switching to the alternate alias only that alias is listed, and that after switching back only the original is listed again. The test should then fail if the icon the user would find is wrong, even when the individual flags look right.

Today the launcher-alias test in SettingsTest calls LauncherAliasSwitcher.switchLauncherAlias with 1 and then 0. After each call it reads getComponentEnabledSetting for the original CheapCalls component and for the "com.raldenix.android.cheapCalls.aPlus" alias. After switching back it asserts that the alias is DISABLED, but for the original only that it is not DISABLED, using assertNotEquals. That leaves room for the DEFAULT state, and it never checks whether the original actually resolves as a launcher activity. The test also starts with no check of the starting state at all. So it pins down flag values, not the user-visible result: which icons a home screen would show.

I want a small helper that builds a MAIN/LAUNCHER intent scoped to the app's package and collects activityInfo.name from queryIntentActivities. The assertions then compare that list to exactly one expected class name at each step: before switching, after switching to 1, and after switching back to 0. An exact list catches the edge cases the flag checks miss. It fails if both entries show, if neither shows, or if the alias still resolves after switching back. I'm keeping the one assertion that the original is DISABLED after switching to 1, because it documents the mechanism while the list checks cover the outcome. This probably depends on Robolectric's package manager honouring component enable states in queryIntentActivities. It also depends on the manifest declaring both entries with the launcher category, which I still need to confirm.

In the same file, assertNotEquals is no longer used, so its import goes. I need imports for Intent, ResolveInfo, ArrayList and List. Nothing else in the test needs to change.